The Kotlin compiler and IDE inspections raise warnings in the OpenCV helper object. A `var` is declared only to be returned on the next line, in both the HSV conversion routine and `createMask`. The neighbour-point collection code applies `!!` to `indexInMat` right after a `!= null` check. None of these warnings is a bug, but they clutter the build output and hide warnings that matter. The goal is for this file to compile without these warnings and with no change in behaviour: the same HSV values, mask size and fill, and the same collected indices.

In the HSV helper, the code builds an `IntArray` from the truncated hue, saturation and value. It stores the array in a `var result` and returns it straight away. `createMask` does the same with `floodFillMask`. It creates a `Mat` two pixels larger in each dimension than `srcMat`, zero-fills it with `setTo(Scalar(0.0))`, assigns it, and returns it. Each of these variables is written once and read once, so the compiler reports a `var` that could be a `val` and the inspection reports a redundant local. I will return the expressions directly. That is simpler than switching to `val`, and the comments above each expression still explain what it produces. `setTo` returns the `Mat` it was called on, so returning the chained call gives the same object as before.

In the block that collects neighbouring indices, `indexInMat` is reassigned from `pointToMatValuesIndex` for each combination of a and b with e and f, and of c and d with g and h. Each value is checked for null and then added with `indexInMat!!`. Smart casts only work on a reassigned variable when it is local, so `indexInMat` is probably a local `var`. In that case the compiler already treats it as non-null inside the `if`, and the `!!` is flagged as unnecessary. I will drop the eight `!!` operators and keep the rest as it is.

I considered folding the repeated blocks into a loop, or using `?.let`, but that restructures the logic and goes beyond clearing warnings. I am leaving it alone. I still need to confirm that `indexInMat` is a local and not a property. If it were a property, the smart cast would fail and the `!!` would be needed. The build will show this either way. Tests should pin down behaviour: the HSV conversion for pure red (0, 255, 255) and for a 359-degree hue (179), the mask dimensions and all-zero contents, and the neighbour index list for points near the matrix edge, where some lookups return null.